Two shared constants give wrong results. The Content-Encoding header name is misspelled, so anything that sets or reads that header uses the wrong name. The RFC 1123 date pattern uses a 12-hour clock with no AM/PM marker. That makes every afternoon timestamp ambiguous and off by twelve hours. Both should match the HTTP standard.

In the Const class, HEADER_CONTENT_ENCODING holds "Cntent-Encoding", which is missing an "o". Any response header written with it gets a name that clients won't recognize as Content-Encoding, and any lookup by it misses the real header. RFC1123_FORMAT is "E, dd MMM yyyy hh:mm:ss zzz". In a Java date pattern, hh is the 1–12 clock hour, and the pattern has no a marker. So 14:05 comes out as "02:05", and parsing such a value back gives the wrong instant.

I'll fix the spelling and switch hh to HH, which gives the 0–23 hour RFC 1123 expects. I'll leave the other patterns alone, since TIME_FORMAT and DATE_FORMAT_BASE already use HH. A second Const class carries the same wrong RFC1123_FORMAT, so it needs the same edit. A test should format a fixed afternoon time and check for the 24-hour field, check that parsing gives back the same instant, and assert the exact header name string.